The day label on the menu should be orange, but it turns yellow once assets finish loading. Two other fonts are set up from the same font file and tinted yellow, and that tint also lands on the orange day font. I want each of these fonts to keep its own color while still using the same glyphs and look, so the day label shows as designed.

Today animDayFontAlt and animDayFontAltTwo are fetched from assetManager with the same path as animDayFont, "data/font/animDayText_60px.fnt". The comments already note that AssetManager returns one instance per path, so all three fields point at a single BitmapFont. The yellow setColor calls on the two alternates (red 1.0, green 228/255, blue 0) therefore overwrite whatever orange animDayFont had, and the last call wins. Reordering the calls would only move the problem. Loading the file again under another path would duplicate the texture.

Instead I build each alternate as a new BitmapFont from animDayFont.getData(), getRegions() and usesIntegerPositions(). They share glyph data, texture regions and scale, but each has its own color. Shared data means a scale change on one probably still affects all three, which is fine here. The new instances don't own the texture, so disposing them should not free the page. Whether dispose code elsewhere needs adjusting still needs a look. A test should reach the menu and assert that animDayFont's color is still the orange (1, 120/255, 21/255, 1).